When the server sends back an error body that is not valid JSON for the expected bean, the complaint-reply and help-reply requests crash instead of degrading gracefully. A malformed error response should behave like an unreadable one. The data stays null, and the presenter is still notified.

In ComplainReplyModel, both request callbacks handle an unsuccessful response the same way. Each reads response.errorBody().string() and hands it to Gson.fromJson, once for ComplainReplyModelBean and once for HelpReplyModelBean. Each catches only IOException. The existing comment says the intent is for data to stay null and the presenter to still be called if reading fails. Reading is not the only way this can fail, though. Gson throws unchecked exceptions when the body is HTML, plain text or a JSON shape that doesn't match the bean. Those pass straight through the catch and probably bring down the callback before the presenter is reached.

The smallest fix is to catch JsonParseException next to IOException in both places, using a multi-catch. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. That keeps the intended fallback without adding a broad catch of Exception that could hide unrelated bugs. I need to add the com.google.gson import. A test should feed a non-JSON error body to each call and check that the presenter receives null rather than the call throwing.